The service-module screens pass a bare literal 6 as the task type when they start requests with normalHandleData. Nothing says what the 6 means, and each screen would have to be edited separately if it ever changed. Every service request should refer to one shared, named module identifier instead.

In ServiceResponseTimeDetailsActivity, the request-building method sets type and projectPartnerId on the params entity. It then calls normalHandleData with the URL, Request.Priority.IMMEDIATE and a hard-coded 6. The same pattern repeats across many other service activities and fragments, including StarSatisfiedDetailsActivity, IntegratedManagementFragment, BankListSortActivity and AddNewDeviceInformationActivity. Some of those files even carry comments explaining that "task type 6" flows back to the handlers. The literal is the service module's identifier, and it is duplicated everywhere.

I'll replace it with a named constant, AppConfig._SERVICE in wsr.kp.platform.config, and import that class in each file. I'm not adding a per-file constant or one in ServiceUrlConfig, because the platform config is probably where other module IDs already sit. The constant must hold the value 6, so that onBeforeHandle, the result handlers and onHandleFinish behave exactly as before. The handlers here don't branch on taskType, but that is worth confirming. Some other files in the module need the same edit. A grep for ", 6)" in normalHandleData calls should confirm none remain. A test only needs to pin that AppConfig._SERVICE equals 6.